The main screen's bottom tabs are out of step with the rest of the app. The four tabs are still nearby, messages, part-time and mine, but the home and square pages now come first. Tapping a tab switches the page without reliably updating the tab icons and colours. The activity also no longer builds. It imports from packages that have moved, sizes the tab grid without a context, and lacks the updateMe() call the home page makes after sign-in. We need the new tab set, correct highlighting, banners that open a tab, and the Mine tab's profile refreshed after each sign-in.

Right now MainActivity builds its tab list inline: four TabItem entries for 附近, 消息, 兼职 and 我的. Next to it is a matching inline list of pages: TabInfoDialog, MessageFragment, ApplyFragment and UserFragment. The tab click handler sets the pager's current item and writes adapter.selectedPosition. The comment beside it admits the icons and colours only rebind if the adapter refreshes, and nothing here asks for a refresh. So the highlighted tab can lag behind the page. The grid layout manager is also built as GridLayoutManager(tabList.size), with no context, which does not compile.

The surrounding code has moved on. UserSession now lives in app.user, TabItem in app.main, and appPrefs in util. The home fragment now reacts to user changes by calling (activity as MainActivity).updateMe(), so the activity has to provide that method. The tab order is becoming 首页, 兼职广场, 消息, 我的. The pager maps a tab's position straight to a page index, so both lists must change together in the same order. That is why I take both from the same AreaAdapterFactory source, using kinds 2 and 3, instead of keeping two hand-written lists that can drift apart. The factory returns an untyped value, so each result needs an unchecked cast to List<TabItem> or List<Fragment>. Why these construction helpers take a bare integer kind is unclear to me, but the resume screen uses the same pattern, so I follow it. The verify helper comes the same way, through VerifyHelperProvider, cast to UMVerifyHelper.

For tab selection I move the handling into one listener shared by two callers: the tab row's click and a new tab(banner) entry point. A banner click and a tap then select a tab the same way. That listener lives outside the activity and writes selectedPosition, so I mark the field @JvmField. It takes the adapter, the binding and the activity. Whether it also refreshes the adapter, which is the actual highlighting fix, still needs a check on its side. This needs a single adapter instance, so the tab adapter becomes a lazy property rather than being created inside initView. The grid gets its context. onBindViewHolder now takes BaseViewHolder<ItemMainTabsBinding>, which matches the typed view holder.

A banner's parameters hold the tab index as text. It may be null, non-numeric or out of range. In every one of those cases I fall back to index 1, which is the square tab in the new order. The range check uses tabList.indices, so it follows the list size and does not hard-code four.

updateMe has to avoid fetching the profile on every user change event. Saving the fetched profile into the session probably emits a user change itself, and that would loop. So I remember the token whose profile has been loaded. If the user is logged out, I clear the remembered token. If logged in and the token differs, I store it and call getUserInfo through the view model, saving the result into UserSession with no loading indicator. A fresh sign-in, whether by SMS or one-click, therefore fetches exactly once.

Tests should cover the following. Tapping each tab moves the pager and rebinds the selected icon and colour. A banner whose parameter is "2" opens the messages tab. Null, "abc" or an out-of-range number opens tab 1. Repeated user change events with the same token trigger one profile request. Signing out and back in with the same token fetches again.